The static list of saved image paths in My_Creation_Activity is called `l`. The name says nothing about what the list holds, it is easy to misread as the digit one, and it is shared across several classes and tests. The field should have a name that says it holds the paths of saved images. Behaviour must not change: saving still records the path, and the gallery grid still shows every saved image.

My_Creation_Activity keeps a public static ArrayList<String> named `l`. Its doc comment says it holds the paths of saved images, and EditingActivity's save adds each new one. The grid adapter reads it in getCount, getItem and getView to decode each thumbnail. EditingActivity adds the absolute path after the JPEG is written and flushed. ShareActivityTest clears the list in setup and seeds it with a path. EditingActivityTest clears it, checks it has one entry whose parent is the app folder after a successful save, and checks it stays empty when the save fails. A one-letter public static makes every call site harder to read. I am renaming it to `imagePaths`, which matches the doc comment. I am not wrapping it in accessor methods, because the tests touch it directly and a pure rename keeps the change mechanical.

Because the field is public and static, every reference across the project must move together, or the build breaks. That includes the adapter methods, the save path in EditingActivity, and both test classes. I still need a search for any other readers, such as a share or delete flow. The existing tests already cover the behaviour: one path recorded on a successful save and none on a failed one. So they only need the new name, with no new assertions.